The fragment and dialog view-binding classes do not share one set of helpers. Some look views up through a separate ViewUtils class, others through an unclearly named c_2 class, even though every binding already implements Butter Knife's Unbinder. The click listeners are spread across several feature packages. This makes the bindings hard to read and keeps extra helper code alive. All bindings, starting with MineFragment's, should use Butter Knife's own internal Utils for lookups and casts, and their listeners should live in one callback package. What each binding finds and wires up must not change.

MineFragment_ViewBinding finds its plain fields with ViewUtils.findViewAs. For the twelve click targets it calls ViewUtils.findView, and where the view is also a field it then calls ViewUtils.castView on that same view. It keeps each clickable view in a field such as signView or logoutView, and sets on it a listener from app.core.main.ui.fragment (MineSignClickListener, MineCodeClickListener and so on). Each listener is built with the binding and the fragment. The class already implements butterknife.Unbinder, so it is odd that its lookups go through a different helper. The other bindings I am touching have the same split: ProfitFragment and TweetsCommentDialog use c_2.a and c_2.b, and InvitationCodeInputFragment uses ViewUtils.

The fix is to lean on the library the bindings already depend on. The three calls map one to one. findViewAs becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView, each with the same arguments: source or view, the R.id, the description string and the class. I could keep ViewUtils as a thin forwarding wrapper, but that keeps an extra layer for no gain. Using Utils directly matches what the Unbinder side expects. I keep the description strings, such as "field 'ivSign' and method 'onViewClicked'", exactly as they are, because they are the text that appears if a lookup fails.

For the listeners I move them into app.ui.callback with numbered names, MineViewClickListener1 through 12, the same way ProfitFragment's become ProfitClickListener1 through 9. The number follows binding order in the constructor: iv_sign is 1, iv_code 2, tv_grade 3, copy_tv 4, then the cl_* rows from order detail (5) through logout (12). Getting that mapping exactly right is the main risk. If two numbers are swapped, the code compiles and a tap quietly runs the wrong action. Each new listener must take the same constructor arguments, the binding and the target, and route to the same handler the old one did. The old classes in app.core.main.ui.fragment then need deleting, after I check nothing else imports them.

Edge cases. I still need to confirm that findRequiredView behaves like ViewUtils.findView when an id is missing, most likely by throwing with the description. If it does, a layout missing one of these ids fails the same way as before. Views that are both a field and a click target must still come from one lookup and be cast. That keeps the field and the view holding the listener as the same instance, which the class comment promises. copy_tv and the cl_* rows have no fields and stay click-only.

The unbind method is not part of this edit. It probably clears listeners through the stored view fields, and since those names stay the same it should still work, but I want to check it. The same swap has to go through the Profit, InvitationCode and TweetsComment bindings and any others still using ViewUtils or c_2. After that, whether those helper classes can go entirely needs a project-wide search.

A test should inflate the fragment and check four things. Every bound field is non-null and of the declared type. Clicking each of the twelve targets reaches onViewClicked with the matching view. Field-and-click views are the same object as the stored clickable view. After unbind, the stored views no longer have click listeners.